Finishing an edit of the own place's layout does not work with the place hub. The Done step still clears four generic "slot" values, compares a saved settings array against a global settings table, sends that table, and sets center, left and right buttons taken from the battle screen. What is wanted: on Done, the editor's pending, focus, hover and drag state is cleared; the place's cells are compared with how they were when editing began; the cells go to the server only when something changed; and the screen's soft keys go back to Back on the left.

Right now ResultApplier resets its owner through PacketDispatcher.setFirstSlot through setFourthSlot, loops over owner.savedSettings against Config.settings, sends Config.settings in bulk with offset 0, and refreshes main.m when anything differs. It then sets centerButton from Battle's menuButton, leftButton to the owner's backButton, and clears the center and right buttons. The place hub now holds the editing state itself (pending, focus, hover, drag, and slots for the cells as they were when editing began), and the cell data lives in MapGrid.cells. The soft keys come from the screen base class, named leftSoftKey, middleSoftKey and rightSoftKey, so the action has to speak that vocabulary.

I follow the pattern ResultRefreshAction already uses for the same job: the four resets with the named setters, a comparison of owner.slots against MapGrid.cells, and the menu key taken from ProfileManager's menuKey rather than a battle button. I keep PacketSender2.sendBulkData as this class's sender and keep the reset value of all ones; whether that and the -1 in the sibling action mean the same thing is worth a look. The change stays a rename of targets so that behavior and order remain as they are.

Edge cases: the loop runs over slots.length and indexes MapGrid.cells, so cells must be at least as long, and I should confirm MapGrid.load sizes it to match slots. The comparison is by element value, so one changed cell sends the whole array once. A test should check that an unchanged layout sends nothing, that one changed cell sends MapGrid.cells and refreshes once, and that afterwards the left key is backButton while the middle and right keys are null.